Number formatting gives wrong results in several places. A value like 2.675 rounded to two places comes out as "2.67" instead of "2.68", because the rounding acts on the double's binary expansion rather than the decimal the user sees. Negative fractional values such as -3.456 are treated as whole numbers and floored. The cache-size display has the same rounding issue. Separately, the Tencent, Baidu and Gaode navigation links break when the destination name contains characters like "&", "|", "#" or spaces. Gaode also receives a numeric resource ID where the app name should be. All of these should work.

The two-decimal formatter in SystemUtil decides between a fractional and a whole result with `value % 1 > 0`. For a negative fractional input the remainder is negative, so -3.456 takes the whole-number branch and is floored to "-4". Testing `!= 0` sends every non-integer down the fractional path. The whole-number branch still uses `new BigDecimal(value)` with FLOOR at scale 0. For a true integer that construction is exact, so I leave it alone.

The rounding error comes from `new BigDecimal(double)`. It captures the exact binary value, so 2.675 becomes 2.67499999… and HALF_UP rounds it down. `BigDecimal.valueOf` goes through `Double.toString`, which gives the shortest decimal that round-trips. HALF_UP then sees 2.675 and gives "2.68", which matches the "3.456 gives 3.46" promise in the comment. I could parse the original string instead, but the formatter only receives a double, so `valueOf` is the direct fix. The scale-parameter formatter has the same pattern and needs the same swap. So does the size formatter in GlideCacheUtil, which keeps its `toPlainString` output.

In the map launchers, the destination name goes raw into a URI that is then passed to `Uri.parse`. An "&" in a shop name starts a new query parameter. A "#" cuts the rest off as a fragment. A "|" inside Baidu's `destination=name:…|latlng:` value confuses that format. I will wrap the name with `Uri.encode` in all three. Encoding the whole built string would also encode the separators, so encoding just the value is what's needed. The Gaode link concatenates `R.string.app_name`, which is an int ID, so Gaode shows a number. `context.getString` resolves it. The Tencent and Gaode URIs still contain unencoded fixed literals such as "我的位置", and I am not touching those here. The existing calls write `android.net.Uri` out in full, so I need to check that a short `Uri` resolves to `android.net.Uri` in the imports.

Tests should pin these cases. 2.675 should give "2.68". -3.456 should give "-3.46". 5.0 should still give "5". The scale formatter with "2.675" and scale 2 should give "2.68". For the maps, an intent built with the name "A&B #1" should return that exact name from the parsed URI's destination parameter, and Gaode's `sourceApplication` should equal the app-name string.